The album-save URL action only recognizes albumnOpenSave.do links on the two hard-coded portal hosts. When the app points at its configured server address instead, taps on those links are ignored. The action should also accept albumnOpenSave.do links on whatever server the app is configured to use, while still handling the existing portal hosts. This matters so that save/follow operations keep working across deployments. Separately, the shared URL query-parameter type has been renamed, and this action still refers to the old name.

Right now AlbumnSaveUrlAction holds a urlPrefixes array with two literal prefixes, one per portal host, each ending in /api/albumnOpenSave.do?. Any link on another host falls through. The app already has a configured server address in CommandIds.SERVER_ADDRESS, and the sibling actions (ZanUrlAction, UnfollowUrlAction, FollowUserAction, SignUrlAction, WebPageUrlAction, the userInfo and search routes) are all getting the same treatment. I'll stay consistent with them.

I'll append a third prefix built as CommandIds.SERVER_ADDRESS plus "/api/albumnOpenSave.do?" and keep the two literals. I could replace the literals outright, but existing content probably still links to those hosts. I could also match on the path alone, but that would loosen matching beyond the prefix scheme the other actions use. One edge case is SERVER_ADDRESS already ending in a slash. In that case the concatenation would yield a double slash. The siblings assume it doesn't, and I'll follow that, though it is worth confirming. FollowUserAction and UnfollowUrlAction use more specific prefixes on the same endpoint. Which action wins for a follow/unfollow URL depends on registration order in the dispatcher, and that still needs a look.

The parser's return type is now UrlQuery instead of UrlQueryParams. That means swapping the import and updating both handle and the sendOperation signature. The .get calls stay the same.

A test should check a few things. matches must accept a URL on the configured server. It must still accept both portal hosts. It must reject an unrelated host. And handle must read "operation" from the parsed query as before.